On the sign-in screen, the button image switches to the signed-in picture once the user has signed in today, or right after a successful sign-in. The label next to it does not change, so the screen contradicts itself. The label should read "已签到" in both cases.

Right now the status check that runs when data arrives only swaps `ivQiandao`'s drawable. When `data.getDay() == 1` it sets `R.drawable.yiqiandao`, and in the branch checked before that it sets `R.drawable.qiandao`. The sign-in success callback does the same: it toasts "签到成功" and sets `yiqiandao`. Neither place touches the `tv_qiandao` text, so it keeps whatever the layout gives it. I'm setting it to "已签到" in both places, next to the image swap, so the picture and the label always change together.

There is no field for that TextView, so I'll use `findViewById(R.id.tv_qiandao)` with a `TextView` cast inline rather than add a member for two uses. I still need to confirm that id exists in the layout and is really a TextView. The not-signed-in branch leaves the text alone, which should be fine as long as the layout default is the unsigned label. A test should open the screen in the already-signed state and also do a fresh sign-in, and check that the label reads "已签到" both times.